The episode header's previous and next buttons do not reliably take the viewer to the neighbouring episode. Whether each button shows, and what a tap does, currently depends on episode-activity calls whose names have nothing to do with episode navigation. The trailer callback in the header also no longer matches the name the player-action listener uses, so the header falls out of step with the movie header. Previous and next should appear only when a neighbouring episode exists, and a tap should load that episode. Trailers should keep launching as before.

Today the header decides whether to wire and show the previous button by checking `getEpisodeActivity().showRightLayout()` for non-null. On click it checks that again and passes the result to `hasPlayableMedia(...)`. The next button does the same with `initCastContext()`. Neither name describes an episode guid, and `hasPlayableMedia` does not describe loading an episode. So the navigation is keyed on calls that, going by their names, serve other purposes. The activity probably offers proper lookups for the previous and next episode guid and a way to reload the screen for a given guid. I need to confirm that `getPreviousEpisodeGuid()`, `getNextEpisodeGuid()` and `refreshEpisode(String)` exist there with those signatures before switching to them.

I am keeping the structure exactly as it is and changing only what it is keyed on. Each button is still wired only when its guid is non-null and is otherwise set to GONE. The click checks again because the listener can fire long after `configure` returns and the activity's state may have moved on. The ordering stays as well. Previous refreshes first and then calls `onSupportClicked()` when a player fragment exists. Next calls `onSupportClicked()` first, then refreshes, then calls `hideSharingOverlay()`. Reworking that ordering would be a separate behaviour change, and I don't want it mixed into this fix.

In `configure`, the `Episode` parameter is named `nextEpisode`, the same name as the next-button view field. Inside the method the parameter shadows the field. That invites mistakes in any button wiring that ends up there, and it makes the assignment to `relatedEpisode` harder to read. I'll rename the parameter to `followingEpisode`. The field `relatedEpisode` still receives it, so nothing downstream changes.

The trailer override goes from `onTrailerLoaded` to `launchTrailer`, matching the listener method name. The guard stays the same: play only when `program` and the episode activity are both non-null, and otherwise drop the request silently. `MovieHeader` gets the same rename, and the interface it overrides has to be renamed too, or the `@Override` annotations will fail to compile. Any other implementers or callers of the old name probably need the same update, and I need to search for them.

For tests, I want to pin down four things. With a null previous guid the button is GONE and has no listener, and the same holds for next. A tap on previous calls `refreshEpisode` with the previous guid and calls `onSupportClicked` only when a player fragment is present. A tap on next calls `onSupportClicked` before `refreshEpisode` with the next guid, and then hides the sharing overlay. If the guid becomes null between configure and the click, the tap does nothing. Finally, `launchTrailer` hands off to the activity only when both the program and the activity exist.